The factories in app.di.factory3, ProvidesStoreUseCaseFactory among them, take their dependencies through the in-house inject.Provider2 type and not through the standard javax.inject.Provider. Dagger-generated components and callers that pass ordinary providers don't fit these signatures. The factories should accept standard providers.

Right now ProvidesStoreUseCaseFactory holds a Provider2<StoreByIdUseCase> field, and both its constructor and its static create method take that type. The factory implements dagger.internal.Factory, which probably extends javax.inject.Provider. Any component wiring these factories together probably hands over standard Provider instances, so the custom Provider2 is a mismatch.

I'll switch to javax.inject.Provider and drop the import of inject.Provider2. I won't write an adapter wrapping one provider type in the other, because that adds indirection with no benefit. The rest of the class body should still compile, as long as the code that reads storeProvider only calls get(), and I need to check that. The sibling factories in the same package all need the identical swap. Callers that construct these factories with Provider2 instances still need a look, and so does whether Provider2 is still used anywhere once they are converted. A compile of the module is the key check. A small test could pass a plain javax.inject.Provider into create and confirm that the StoreSearchUseCase comes back.